On first launch, the setup step that detects the user's region immediately restarts the app with a different currency whenever the detected currency differs from the saved one. Users get no say and face an unexpected restart. Instead, the app should suggest the detected currency in the regional settings sheet, shown once. The currency changes and the app restarts only if the user applies it.

Right now MainSetupCoroutine works out a currencyToSelect from the SIM or network country. It gets null when the saved code already matches or the lookup gives "DEFAULT". For any other currency it switches to Dispatchers.Main, sets CurrencyManager.resetting = true and calls CurrencyManager.restartActivity with the currency code and deviceLanguage. That forced restart is the problem. The detection logic is fine, so I keep the null rules as they are and change only what happens when a currency is found.

On the main thread I hand the found currency and deviceLanguage to BackgroundTask with task id 3. That is the regional settings sheet, and its Apply action does the restart. The resetting flag and restartActivity belong to that Apply path now, not here. BackgroundTask is invoked as a suspend CoroutineScope lambda on the withContext scope, which is why I import CoroutineScope. The null argument is probably an optional callback; I still need to check its meaning. The "shown once" rule lives in BackgroundTask or its prefs, and I need to confirm it there. Tests should pin down three cases. A matching saved currency or "DEFAULT" shows no sheet. A differing currency shows the sheet once and does not restart until Apply. Dismissing the sheet leaves the saved currency unchanged.